When a countdown stage fragment is swapped in, the transition is set with a bare magic number that only a comment explains. Replace it with the named fade transition so readers understand the intent directly and it cannot drift from the framework's value. Stage switching should behave the same.

When switching stages in CountdownTaskFragment, the code builds a child FragmentTransaction and sets custom open enter/exit animations. It then calls setTransition with the literal 4099, and a comment says that equals FragmentTransaction.TRANSIT_FRAGMENT_FADE. After that it replaces the task_container with the new stage fragment and commits allowing state loss. The literal works, but the meaning lives only in the comment, which can go stale. A stray edit to the number would also not be caught.

I'll pass the TRANSIT_FRAGMENT_FADE constant directly and drop the now-redundant comment. FragmentTransaction is already referenced in this method, so the import probably exists, but I should check which FragmentTransaction class it is (framework or support). Its fade constant should equal the 4099 the comment claims. The custom animations, replace target, commit mode and the currentStage update stay as they are. Behaviour shouldn't change. A test, if any, only needs to confirm that stage switching still replaces the container with the created stage fragment.